When a birth place is picked on the map for a bazi chart, the saved place takes the phone's time zone, not the zone of the place itself. A phone set to London that picks Tokyo or Shanghai charts them as London time, so the chart is wrong. Each picked place should carry its own zone, such as Asia/Tokyo with offset 9 and Asia/Shanghai with offset 8, whatever the phone is set to. This needs a test that drives the real map picker from the bazi screen, including its overseas mode, and checks the place that comes back.

In this test class, the private `pickOnMap` helper does the whole map flow for the address manager. It clicks the add button and dismisses the "取消" prompt. It takes the intent from `getNextStartedActivityForResult`, builds a `JZMapActivity` from it, waits for the first reverse-geocoded label, searches, taps a result row, presses OK, and feeds the result back to the manager. It returns nothing and only knows the manager as its caller. The place's zone is set in the geocoding code, which today stamps `TimeZone.getDefault()` on every entity. I'm changing that so the zone is looked up from the entity's coordinates, falling back to the phone's zone when there are no coordinates or no zone is found. To prove the fix, I need a bazi test that picks real places on the real map and reads back what they carry.

So I'm splitting the helper in two. The address-manager part, which clicks add, cancels and then picks, becomes a private `addOnMap`, and the existing test calls that. The picker part becomes a package-visible static `pickOnMap`. It takes the activity that launched the map, an `overseas` flag, the search text, the row and the name. It returns the `AddressEntity` parsed with `JsonUtils` from the result intent's "address" extra. That lets the bazi test assert on `getTimezone_id()` and `getTimezone()` directly, without digging through the chart screen. I'm also reading the launched intent with `getNextStartedActivity` instead of the for-result variant, and passing that plain `Intent` to `receiveResult`. This way the helper does not depend on how each caller starts the map, though it is worth confirming that `receiveResult` still matches the bazi screen's request code.

Tokyo needs the picker's overseas mode, so the helper clicks `haiwai_view` when asked. Switching modes probably triggers another address lookup. If I searched straight away, a late answer could overwrite the label after the pick, which is the same race the existing first wait guards against. So I clear `address_txt` first and wait for it to fill again before typing the search. For the domestic case, the flow stays exactly as it was.

The bazi test should set the default zone to Europe/London so the phone's zone is clearly wrong for both places. It then picks Tokyo through overseas mode and Shanghai through the normal mode, and expects "Asia/Tokyo 9" and "Asia/Shanghai 8". It must restore the default zone afterwards. The address-manager test keeps its two picks and counts, and should behave as before.